The app update info object stores `forceUpdate` as a String, but it is really a yes/no flag. Callers must parse text to decide whether an update is mandatory, which is error-prone. The field should carry a true/false value so the mandatory-update decision is unambiguous.

Today `AppUpdateInfoVo` declares `forceUpdate` as a String with a matching String getter and setter. The other fields, `newestVersion`, `confirmButton`, `cancelButton` and `title`, really are text. `forceUpdate` is not. The same loose typing shows up in neighbouring data classes. `LoginResult` keeps flags and ids as strings, and `AliRetailSyncStatusVo` stores `syncStatus` as a String. I'm tightening those to real types at the same time, so this class should follow.

I'm using a boxed `Boolean` rather than a primitive so that an absent value stays null and doesn't quietly become false. For now I'll keep just the `getForceUpdate` accessor and not add an `isForceUpdate`. Any caller that compares the value to a string, or unboxes it straight into a boolean, needs a look, because null would throw. Deserialization also needs checking. If the server sends "1" or "true" as a string, the mapping may fail or need a converter. A test should confirm that true, false and missing values each deserialize correctly.